The info box, partner and calculate-value callbacks take the action as a mutable shared reference. They read it only when the reply arrives. So a fallback error message can name an action other than the one the request was sent for. Each callback should hold the plain action string fixed for that request.

Today InfoBoxSurveyDetailsCallback stores action as a Ref.ObjectRef<String> and reads action.element only in the else branch of onResponse. That read builds the fallback "Problem executing GETINFOBOX_…" text used when no error body arrives. Because the ref is shared and read at reply time, any later reassignment by the caller changes the text after the request went out. I am changing the constructor parameter to a plain String and interpolating it directly. Keeping the ref and copying its value in init would also work, but a plain String states the intent and lets callers drop the Ref wrapper.

The same swap is needed in InfoBoxSurveysCallback, InfoBoxDocumentsCallback, InfoBoxDocumentsLineCallback, InfoBoxLocationsCallback, PartnerInfoBoxCallback and CalculateValueCallback. Every construction site probably passes `.element` now and still needs a look. Error-body parsing stays as it is. A test should fire a failed response with no error body and check that the message names the action given at construction, even if the caller's variable changes afterward.